Some names in the exam picker screen describe nothing or describe the wrong thing. The `doStuff` callback that runs once exams load says nothing about its purpose, and the variable holding the ordered Firestore query is called `docRef` even though it is not a document reference. I want these renamed so the code reads clearly, with no change in behaviour.

In `TestPicker`, `examsRef.orderBy("end")` returns a query, yet the result goes into `docRef`. Anyone reading that expects a `DocumentReference`. The snapshot listener is attached to this query and its registration is stored in `registration`. Separately, `doStuff(itemCount)` hides the progress bar and shows the no-test card when the count is zero. It is called from the adapter's `registerAdapterDataObserver` override. I will rename the two identifiers to `query` and `onExamsLoaded`, which say what they hold and when the method runs. Nothing else in this file moves: the `currentDate` captured once in onCreate, the filtering, and the fact that nothing hides the no-test card again all stay as they are. This is a rename, not a fix.

The same cleanup in `MainActivity` renames `showLocationDialog` to `showProfileCodeDialog`, because that dialog asks for a profile code, and renames `riversRef` to `imageRef`. `doStuff` is public, so I still need to search the project for other callers, including layouts or tests, before renaming it. No new test is needed. A build plus the existing behaviour, where the progress bar hides and the empty card appears on zero exams, is enough to confirm nothing changed.